When creating a folder in the Dropbox file picker fails, for example because a file already sits at that path, the picker acts as if the folder was made. It should instead show the user the "create directory failed" message so a silent failure does not mislead them.

Right now DropboxApi's getResponse throws on 403 and 404, returns null on 304, and sends every other status, error codes included, on to JSON parsing. A 409 conflict from Dropbox, which comes back when a file already stands at the requested path, carries a JSON error body. That body parses fine, so createDirectory returns something non-null. DropboxFilePickerActivity's doInBackground ignores the return value and reports success. Two things need to change. getResponse should return null for any unsuccessful status it does not already handle, and I will also treat 401 like 403. The picker should then throw an IOException when createDirectory returns null. The existing catch block logs that, and it probably leads to the failure toast. I also want to reword the getOAuth1Response comment a little.

For the test, I am extending AccountTransfersTest's picker flow. After the list shows "/Ridge run.gpx", I call createDirectory on that same path and wait for the latest toast to equal create_directory_failed. The selection then goes ahead as before. The fake server probably needs to answer that create call with a 409, which is worth checking.